The player service leaks and crashes in several everyday situations. Switching tracks, skipping with prev/next, or stopping the service leaves old players, the media session and other resources alive. Lock-screen seeks, headset buttons, pause, phone calls and audio-focus changes crash once playback has ended and no player exists. Restarting the sleep countdown leaves the old timer running. Prev/next from the notification lose the current course or favourites context. After ducking, the music volume is never restored. Playback should release everything it no longer uses, survive a missing player, and keep its context from the notification.

Right now the service keeps mPlayer and resets it in several places: the file-switch branch in the start-command handling, doPrevAction, doNextAction and onDestroy. Each one calls stop() and then either drops the reference or does nothing more. Stopping is not releasing. Every discarded player keeps its playback thread and decoder alive, so moving between files builds up dead players. onDestroy does the same and also leaves the media session, the watch-time runnable and the phone listener in place after the service is gone.

The crashes come from the player being null after a file ends or between files, while callbacks assume it exists. onSeekTo from the media session, the pause_channel action, the KEYCODE_MEDIA_PLAY_PAUSE branch, the PhoneStateListener callback, and the AUDIOFOCUS_GAIN and loss/duck branches of onAudioFocusChange all dereference mPlayer directly. I'll guard each of them rather than try to guarantee a live player at all times, because null is already the service's real state after playback ends. In the call listener and the focus-gain path, returning early when the player is gone is enough.

In the focus handler, the duck branch saves media_current_volume and then lowers the stream volume, but nothing sets it back. On AUDIOFOCUS_GAIN I'll restore the saved volume when it is above zero and clear it to zero. That must happen before the null check so the volume comes back even if the player is gone. The phone listener is currently a new anonymous instance each time playback starts. It needs to become a field that is created only once, so onDestroy can unregister it with LISTEN_NONE. Reusing one instance also probably stops repeated registrations from stacking up, though I still need to check where listen is called.

Prev and next read course_uuid, type_player and idfile from the intent every time. The notification's action intents probably don't carry those extras, so favourites context and the current id get wiped to null. I'll read each extra only when it is present. Otherwise I'll keep the existing class_id_intent and type_player and fall back to item_player_current's id. doNextAction already falls back to the shared preference for a null class id, and that stays as it is. For the countdown action, I'll cancel any running countDownTimer before starting a new one so two timers can't both fire. The artwork lookup should also release its MediaMetadataRetriever once the embedded picture has been read.

Other parts of the app have to change with this. The activity stores its MediaSession in Global.mMediaSession and replaces it on each onCreate. It should release the old session first, or sessions pile up just like the players. Its receiver handling should unregister before registering in onResume and clean up in a new onDestroy, clearing act_playFilePro if it still points at itself. While in that code I can fix the speed-reset blocks, which restyle iv_timer and tv_sleep instead of iv_speed and tvSpeed.

Tests should pin down the release behaviour in a way I can observe. If I take the player's playback looper thread before switching rows, using the notification's next action, or tapping img_prev, that thread should have ended within a short join. That proves the old player was released and not just stopped. A second test should open a favourite file, use the notification's next and previous, and check that the favourite context survives, so the extra-fallback logic can't quietly drop back to course playback.